The shared lambda dispatcher sends its kind 0 and fallback callbacks to the wrong receivers. Photo results for PhotosFragment should go through the fragment's photo-update path as typed AssociatedPhoto lists. Any kind above 5 should load an incident's attachment lists into the incident DAO, not notify a generic set-change handler. Otherwise incident photos and attachments never reach the incident detail screen.

Today the callback switches on kind. For kind 0 it casts the target to PhotosFragment and calls showPhotos with an untyped list. The else branch, which takes every kind above 5, casts the target to tracking.SetChangeHandler and calls onChanged with a raw LongSparseArray. The incident DAO relies on this fallback for its relation-loading callback. So routing it to SetChangeHandler is the wrong contract: if the target is an IncidentDaoImpl, that cast fails. Kind 0 needs a typed list so that updatePhotos on the fragment gets List<AssociatedPhoto>.

I keep the one-class-many-kinds design and change only the two branches. I don't add a separate callback class, because the other kinds still go through the same when. The else branch becomes IncidentDaoImpl.loadIncidentAttachmentList with a LongSparseArray<ArrayList<IncidentAttachment>>. Both casts are unchecked generic casts, so a wrong element type only fails later. I also swap the imports and rewrite the class comment. I still need to check that nothing else passes a kind above 5 with a SetChangeHandler target. A test should call kind 0 with a photo list and a high kind with an attachment array, then assert that each reaches the right method.